The view-binding classes for the subject-detail fragments resolve their views through an unclearly named helper, `d.c_2` with method `c`. Other binding classes use ButterKnife's own helpers. These bindings should use the same standard ButterKnife lookup, so the code is consistent, readable and maintainable.

Right now SubjectDetailIntroduceFragment_ViewBinding assigns `target.listSubjectNewDetail` by calling `c_2.c(source, R.id.list_subject_new_detail, "field 'listSubjectNewDetail'", RecyclerView.class)`. From the arguments this is probably a required, typed view lookup. The class comment says a missing or mistyped view throws at construction. The name `c_2.c` says nothing about that, and it ties this class to a package that is probably being dropped. I'll use `Utils.findRequiredViewAsType` from `butterknife.internal` with the same arguments. That keeps the id, the field description used in error messages, and the RecyclerView type check. The other way the code suggests, a home-grown `BindingUtils`, is also being replaced in a sibling binding, so it is not a target to settle on.

The same swap has to happen in the sibling bindings too, including the raise, mulu, course-info and lilunpeixun fragments and the ViewHolder binding. Once nothing imports `d.c_2`, it may be removable, but that still needs checking. A test should inflate the fragment layout and check that the RecyclerView field is bound. It should also check that construction throws when the id is missing or the view has the wrong type.